The card details screen refers to its delete menu item and its save button by raw numeric resource ids, not by names. When the resources are regenerated, those numbers can drift, so delete and save may quietly stop responding. These references should use the named resource ids.

Right now `onOptionsItemSelected` in CardDetailsActivity compares the menu item against the literal 2131296649. The `@OnClick` list and the `switch` in `onClick` use the literal 2131297076 for the save view. The other ids in that same annotation are already written as `R.id.*`. The literals only work as long as the generated R class happens to give the same values. If a resource is added or removed, the confirm-delete dialog and `saveCard` may never run, and nothing fails at compile time. I'll use `R.id.menu_delete` and `R.id.tv_save` so the compiler tracks them. I also need to fix the Javadoc that still names the number.

The generated binding for this activity looks up the save view with the same literal in `findRequiredView`. It has to use `R.id.tv_save` too, or the annotation and the binding can drift apart. Several other activities have the same problem in their `@BindView`, `@OnClick` and `getLayoutId` calls. Those files may also need an `R` import. One check: `R.id` values in a library module are not constants, which would break `case` labels and annotations. The existing `R.id.tv_start_time` usage suggests they are constants here. A test should check that tapping save calls `saveCard`, and that choosing delete shows the confirmation dialog.